Picking an avatar from the album currently overwrites the user's chosen photo with a compressed copy. The original image in their gallery is degraded or replaced just by using it as a profile picture. Only camera shots should be handled as throwaway. Album picks should be compressed into the app's own avatar cache, uploaded from there, and cleaned up afterwards. The user's picked file must be left untouched. Two asset streams that are read and never closed should also be closed.

Right now upAvatar reads and compresses the bitmap with ImageUtils.comp(path). For a camera photo it then redirects path to head.jpg under CacheUtils.getAvatarCache() and sets takeImageFile. For an album pick path is never changed, so saveBitmapFile writes the compressed bitmap straight over the file the user picked. That is the bug. The simplest fix is to drop the isCamera branch and always point takeImageFile and path at head.jpg in the avatar cache. The bitmap is still read from the original path before the reassignment, so the source image is only read. The callbacks already delete takeImageFile when the request ends. They will now also clean up the album case instead of holding a null field, and I should confirm they null-check or handle that path the same way. The isCamera parameter becomes unused here. I'll keep it for now and leave callers alone rather than widen the change, and update the field and method comments to match.

Separately, the about.txt stream opened through getAssets() is never closed, and neither is the stream read into a buffer for the JSON parse. I'll close each one right after it is read. A try-with-resources would be cleaner, but closing inline keeps the edits small. A test should check that after an album upload the picked file's bytes are unchanged and head.jpg is the file that gets sent.